The image upload code depends on an Observable type from a package named `d`, whose operators are one-letter methods (`a`, `b`, `c`). It doesn't fit the rest of the app. The new server client and the other presenters use RxJava's `rx.Observable`, and the `d` package is being dropped, so this code won't keep building. It is also very hard to read: you cannot tell which call maps, which flattens, which collects and which subscribes. Uploading screenshots needs to work on the same Observable type as the rest of the app, with the same behaviour as today.

The uploader chains one-letter calls on `d.Observable`. `prepareUploads` takes the upload token from `ApiClient.fetchUploadToken()` and flattens into `buildUploadChain`. That chain starts from the file array, strips the file URI from each path, and flattens each file into `uploadFile`. It then runs each result through `validateResult` and collects the results into groups of `files.length`. `uploadFile` maps the raw download reply through `parseResult`. `upload` subscribes to `fetchShots` with a value, an error and a completion callback. The new `ApiClient` and `ShareImagePresenter` already use `rx.Observable`, so this class must move to the same type, or it won't compile against the calls it uses.

I keep the structure and only translate each operator by what it does in place. The array source becomes `from`. The value transforms become `map`, and the ones that return an Observable become `flatMap`. The int-taking terminal becomes `buffer(files.length)`, and the three-callback call becomes `subscribe`. The throwable factory becomes `error`. I considered reworking the chain, for example into `toList` or `concatMap`, but that would change behaviour; I only want a type swap here. One edge case remains: `flatMap` does not keep upload order, so the buffered list may not follow the order of `files`. That is no different from today, so I leave it alone. `buffer(files.length)` still gives one list when every upload emits exactly one result. The raw types and casts in the lambdas stay as they are.

The same import and operator swap is needed in every other class still on `d`. `ShareImagePresenter` has already been moved to `rx`. `RequestManager.download` and `fetchShots` must return `rx.Observable` for the chains to type-check, which still needs a check. A test could pin down that `prepareUploads`, given N files, emits a single list of N upload results. It should also check that an upload error reaches the subscriber's error callback.